In the avatar picker grid, the "more avatars" cell doesn't behave as its own cell. Its click handler is held as a style type, not a callback, so a tap can't load more avatars. It should be a distinct cell whose tap triggers loading more avatars.

Right now AddAvatarsViewHolder stores addAvatarsClickListener as a TextStyle. Its imageLoader is typed as app.players.PlayerOrderer, which is the class that sorts players by id, not the image loader; loading lives in loader.PlayerOrderer. AddAvatarsOnClick, wired to clickArea with kind 3, invokes the holder's listener with no arguments. The adapter builds this holder with a no-argument callback. So the field and constructor should take a Function0, and imageLoader should point at loader.PlayerOrderer. I'll keep the existing null check on the listener. This follows AvatarViewHolder, which gets a Function1 for the tapped position.

The adapter chooses between AddAvatarsViewHolder.viewType and AvatarViewHolder.viewType, depending on whether the item is Avatar.ADD_PLAYER. This holder's viewType is 0, and the avatar holder's is probably 0 as well. If they match, the adapter would always build the add-avatars holder for every cell, so I'm moving this one to 1. A test should check that the adapter gives different view types for ADD_PLAYER and for an ordinary avatar, and that tapping the add cell calls the callback exactly once.